The download manager's connectivity receiver uses raw literals: the string "connectivity" for the system service and the number 1 for the Wi-Fi network type, with a comment to explain it. Readers have to decode these values. The retry-on-Wi-Fi check should read clearly and behave exactly as it does now.

In ApkDownloadManager's broadcast receiver, onReceive gets the ConnectivityManager with getSystemService("connectivity"). It then retries failed downloads only when SdkUtils.isNetworkAvailable is true and activeNetwork.getType() == 1. A comment explains that 1 is the Wi-Fi type. The literals do work, but they depend on the reader knowing the framework values. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which hold the same values, so behavior does not change. The comment then only needs to say that Wi-Fi alone triggers the retry. The same cleanup goes into DeviceInfo (the phone, window and connectivity services and the Wi-Fi check) and into OfferClickHandler's launch flag, so the code base stays consistent.

I am not changing logic here. activeNetwork is still dereferenced without a null check, and that stays as it is. Because the constants are compile-time equal to the old literals, a test only needs to confirm that a Wi-Fi connectivity broadcast still posts a RetryDownloadTask and a mobile one does not.